The bank-check helper is named `bankHasAny`, but it only reports true when every listed item is in the bank. Scripts read as if one item is enough to proceed, which misleads anyone maintaining them. The name should say "all items present" so the restock checks read correctly.

The restock logic calls `ScriptHelpers.bankHasAny` with a list of supply ids. If the call is false, it queues purchases or bank requests and returns. If it is true, it withdraws items. The existing test asserts that `bankHasAny(379)` is true while `bankHasAny(379, 1333)` is false. So a single missing id already makes it fail, which means the helper checks "all", not "any". Callers like the rooftop course task rely on that: they go on to withdraw items only after the check passes.

I could change the helper to real "any" semantics, but that would let scripts continue with partial supplies. Instead I am renaming it to `bankHasAll` and keeping its behaviour. That means updating every call site: fishing, activity, shaman, restock, quest and route tasks, plus the test. Single-id calls keep working unchanged. The empty-array case still needs a look, since it is probably vacuously true. The test should pin both cases: one present id returns true, and a present id mixed with a missing id returns false.